The port-validation error paths in TrapBrowserWindow cast the text field's contents to String, but that text is already a String. The cast is noise and may trigger compiler or IDE warnings. It should go, and the error message must stay exactly the same.

In TrapBrowserWindow, two places parse the port from portText with Integer.parseInt. Each catches NumberFormatException and calls statusPanel.showStatus with "Error : " and "Invalid port number : " followed by the field text, then returns. In both, the text is written as (String)portText.getText(). portText is probably a Swing text field, so getText() already returns a String and the cast does nothing. It only adds clutter and a redundant-cast warning.

I'll drop the cast at both call sites and leave the string concatenation as it is. The status message and the early return stay the same, and so does the later port <= 0 check. Pulling this into a shared helper would be a larger refactor than the cleanup needs. Behaviour is unchanged, so a test only needs to confirm that a non-numeric port still shows "Invalid port number : " followed by the entered text.